The HTTP POST helper has accumulated misspellings and unclear names. A Javadoc says "Prameter", the post body parameter is spelled "conentBytes", the return description says "resPonseCode", and the code uses names like url_, proxy1 and rlt, plus a temporary variable that only gets returned. The same kind of noise sits in the GET helper and a few neighbouring classes. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same requests, same proxy handling, same response array.

The POST helper's constructor takes a URL string named url_. When a context is given, it looks up the APN. For a WAP APN it opens the connection through an HTTP proxy object called proxy1, which uses the default host and port. Otherwise it opens a direct connection. post(conentBytes) writes the body only when the byte array is non-null and non-empty. It then reads the response as UTF-8 in 2048-char chunks, passing a copy of the buffer length named rlt as the read size. Finally it fills a String array with the code and body. getConnectAPN assigns info.getExtraInfo() to a local and returns it right away. Nothing here is broken. The names are misspelled or meaningless, and the Javadoc repeats the typos, so anyone reading the public signature sees "conentBytes" and "resPonseCode".

This is a rename-and-tidy pass. I'll use urlString for the constructor argument, because url is already the name of the local URL object. I'll use httpProxy for the java.net.Proxy, since proxy is already the host string and the android.net.Proxy class is also in use. I'll use contentBytes for the POST body, and fix the Javadoc parameter and return text plus the "Prameter" comment. I'll drop rlt and read with buf.length directly; the value is the same 2048 because rlt was never reassigned. In getConnectAPN I'll return info.getExtraInfo() inline.

I'm not touching anything with semantic weight, even where it looks odd. The proxy port still comes from android.net.Proxy.getDefaultPort(), unlike the GET helper, which reads the port for the context. The single-use connection, the UTF-8 decoding and the null-on-failure behaviour also stay as they are. Changing any of those would be a behaviour change and belongs in its own work.

The same pass covers sibling code. In HttpGetRequest, prot becomes port and the same getConnectAPN inline applies. In JuAdManager, camelCase replaces net_type, sdk_int, dm2 and WM. getRunningProcess there also drops its empty if-branch in favour of continue, with the same filtering of "system" and "com.android.phone". CellIdInfoUtil reuses the already-validated networkOperator instead of calling getNetworkOperator() again. DownloadManager gets TEMP_PATH and downloadPercent. A parameter rename doesn't affect Java callers, but I should still grep for any reflection or documentation that mentions the old names.

Tests should pin the POST behaviour. A null or empty body sends no output stream. A response longer than 2048 chars is reassembled fully. A null context makes post return null. A WAP APN routes through the proxy. getConnectAPN returns the extra info for non-Wi-Fi connections and null for Wi-Fi. These should pass identically before and after the cleanup.